On a small screen, scrolling the More tab's list down and back up can garble rows. A spacer row can come back showing a title, and a titled row can come back with the wrong layout. Every visible row should always show its own title, and every spacer should stay empty, however far the list is scrolled.

MoreListAdapter's getView picks a layout from stringIds: an id of zero or less is a spacer, and anything else is a titled row. The adapter declares no view types, so ListView treats every recycled view as interchangeable. It can hand a spacer's view back as the convertView for a titled row, or the reverse. getView then fills a view that was inflated for the other kind, which is probably why titles appear in spacers or go missing. Re-inflating whenever the kinds don't match would work, but it throws away recycling. Declaring two view types, with getItemViewType returning 0 for spacers and 1 for titled rows, lets the list recycle each kind only as its own. PointsListAdapter has the same weakness for rows 1 and 2, which carry the spinner and the segment view, so it gets its own view types too.

The test needs a small screen, so I set Config qualifiers to w320dp-h240dp to force scrolling. It scrolls in steps one way, then back. At each step it checks every visible child. A spacer, whose item id is 0, must have no leftTextView text, and a titled row must show exactly its string.